The camera code checks the view-mode tick result against a bare -1 to mean "leave the view mode alone". This magic number is easy to misread or drift out of sync with the rider-view logic. The sentinel should be named and shared, so the meaning is explicit in both places.

Right now CatCamera asks VIEW.tick(riding, now) for the next view mode. It gets back either -1, meaning keep the current CameraType, or an ordinal to switch to via CameraType.values()[to]. The -1 only lives as a literal here and, probably, in RiderView's return statements. Nothing ties the two together. If RiderView ever changes its "no change" value, this comparison would let it through and indexing CameraType.values() with that bad ordinal would throw. I'll give RiderView a public constant KEEP, compare against RiderView.KEEP here, and reword the comment to match.

I'm keeping the int protocol rather than switching to an Optional or a nullable CameraType. That keeps RiderView free of client camera types and the change small. KEEP has to stay outside the valid ordinal range, which -1 is. RiderView's own returns still need a look so they all use KEEP. A test should pin down that tick returns KEEP when nothing should change, and a valid ordinal otherwise.